Several video-flow tests sign a user in by calling a helper on RecordVideoTest, which couples unrelated test classes to one another. Sign-in setup should live in shared test support, usable from any test, with the display name passed explicitly instead of being hidden in one test class.

Right now SelectVideoTest's profile-video test calls RecordVideoTest.signedIn(app, "ada@example.org") before granting camera and storage permissions. EditVideoTest, AddVideoDetailsTest, AddTagsTest, SelectThumbnailTest, VideoLocationTest and PostWithChallengeTest call it the same way. Some of them use the returned session's getUser().getId(). Borrowing a static helper from another test class means every one of these tests depends on RecordVideoTest, which is awkward. The helper belongs beside Await in the testsupport package. I'll use SignedIn.as(app, email, name) and pass the name explicitly so callers can see it.

In this file I swap the call to SignedIn.as(app, "ada@example.org", "Ada") and import testsupport.SignedIn. The file doesn't import RecordVideoTest, probably because it sits in the same package, so I have no import to remove here. The new helper has to return the same kind of object as before, so that getUser().getId() keeps working at the call sites that need it. The other test classes switch over the same way. The tests' own assertions remain the check that the sign-in setup still works.